Per-chat message tables (one ChatMsg table per chat id) sometimes fail to be created when opening a chat. This seems to happen after another chat's table has already been used in the same session. Opening any chat should reliably get its own table created, regardless of which chats were opened earlier.

Today ChatMsgLogic builds a DatabaseTableConfig for ChatMsg named after the chat id and passes it to TableUtils.createTableIfNotExists. As the helper's own comment puts it, TableUtils takes the table from whatever DAO DaoManager already caches for the class. So once one ChatMsg_<id> DAO is registered, creating the next chat's table probably resolves to the earlier table, and the new one never appears. The same pattern exists for PostsInfo in DatabaseHelper and PostDbUpdate, and for Industry, District, District2, Sensitive, LogoIcon and SysParam in LiveDatabaseHelper. They should all move to a shared static helper on AbstractSQLiteOpenHelper.

I'll keep the fix in one static method, not patch each call site. It looks up the cached DAO for the config's data class, unregisters it, then creates the table. All of that happens inside synchronized(DaoManager.class) so another thread can't re-register a DAO in between. A caveat is that dropping the cache entry may affect later lookups that rely on it. A test should create two ChatMsg tables with different chat ids in sequence and check that both exist.